In ActivityReceiver, the mapped activity label is held in a local called `str`. The name says nothing about what it holds, so the later comment that says the read-back value "equals str" is harder to follow. The value should carry a name that says it is the activity label, and the comment that refers to it should match. The goal is readability, with no change in what the receiver stores or does.

Right now the receiver turns `detectedActivityEvent2.activityType` into one of "vehicle", "bike", "walk", "run" or "still" and keeps it in `str`. It writes that to the preferences under "activity", calls `apply()`, and later reads the key back, with a comment explaining that this equals `str`. I'm renaming the local to `activity`, which matches the preference key and the thing it represents. I also have to update the comment that cites the old name, or it will point at a variable that no longer exists.

I'm keeping the nested ternary as it is. Rewriting it as a switch might be clearer, but it could also shift the mapping for types 2 and 7 or the "still" fallback. A pure rename can't change behaviour, so it's the lower-risk choice. The existing read-back through `sharedPreferences3.getString` stays too. The same kind of rename is going on in other classes at the same time, and this file just needs to be consistent with that. No test should change. If there is one for the mapping and the stored "activity" value, it should still pass unchanged, in particular for the fallback to "still".